After release, FWLivePlayer keeps reacting to incoming phone calls, because its phone-state listener stays registered with the telephony service. The player also holds on to the old Surface whenever a new one is set. Both keep resources and the player object alive after they should be gone. Releasing the player, or swapping its surface, should fully let go of them.

Right now the setup code gets the TelephonyManager, builds a PhoneCallListener bound to this player, and calls listen with LISTEN_CALL_STATE. Both objects are locals, so nothing can unregister the listener later. release() only sends message 11 to the handler. The telephony service keeps the listener, the listener keeps the player, and call state changes can still reach a released player. The fix is to keep the manager and listener in fields and, in release(), call listen again with LISTEN_NONE before posting the release message. I guard on phoneListener being null because release() may run when the listener was never registered.

setSurface just overwrites the field today. I'll release the previous Surface when one exists, so its native buffer doesn't wait for the garbage collector. Whatever passes in a new surface probably needs a look, to make sure it never hands back the same instance or one the caller still uses. A test should check that call-state events no longer reach the player after release(), and that release() works when no listener was ever set.